Several places in the codebase match or build intents with hard-coded strings such as "android.intent.action.VIEW" or "android.intent.action.DOWNLOAD_COMPLETE" instead of the platform's named constants. A typo in one of these strings would go unnoticed and the intent would silently never match. They should use the framework's named constants. Behaviour must stay the same.

In UpgradeService, DownloadCompleteReceiver.onReceive compares the incoming action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It then builds the install intent with literal action and category strings for VIEW and DEFAULT. These values are identical to DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants changes nothing at runtime. It only lets the compiler catch a mistyped name. The same cleanup is going into other classes that build or match intents, and that is where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. I keep the scope narrow: the "extra_download_id" key and the MIME type string stay as they are in this file. The -1 check and the comparison against downloadId also stay untouched.

DownloadManager has to be importable here. That import still needs a look, since the file's imports are outside what I'm editing. A test should check two things. A broadcast with the download-complete action and a matching id still produces a VIEW intent with DEFAULT category and the package-archive type. A mismatched id still returns early.